The equals() methods in several entity classes use local names that are hard to read: a cast variable called theMessage, a flag called kkey, and flags in other classes like isIdNulls and isIdNotNull that don't describe what they check. Readers misread the logic. Rename these locals so each states what it holds. Equality behaviour must not change at all.

In EntitySpecCharValueUse.equals, the argument is cast into a variable named theMessage, and a boolean named kkey collects the result. The four null-check branches set kkey, but the comments already note that getId() boxes a primitive, so those branches never decide anything. The real decision is the longValue() comparison, which clears kkey when the ids differ. Two instances both still at id 0 therefore compare equal. The names hide all this. I'll call the cast variable other and the flag idsMatch, since the flag ends up true exactly when the ids are equal. I'm leaving the dead branches and the id-0 behaviour as they are, because reshaping the logic here would blur a rename with a behaviour change.

The same generated pattern appears in RootEntityTypeCharValueUse, RootEntityTypeCharUse and EntitySpecCharValueUseRelationship, so they get the same names. KeyIndex and the Excel classes use a different form, so there the flags become bothUnsaved, otherUnsaved and thisUnsaved to match their conditions. A test should check that equals gives the same results as before: equal for the same id (including two instances at 0, except in KeyIndex and the Excel classes, where they are unequal), unequal for different ids, and unequal for a different type. Other classes probably follow the same pattern and still need a look.